In HomeGuideTest, the schedule-call check compares a boolean extra against a literal false with assertEquals. This is clumsy and inconsistent with the neighbouring assertTrue call. The check should read as a direct false assertion, with the same meaning, so the test stays clear and consistent.

The test clicks the home screen's tvScheduleCall view and takes the next started intent. It checks that the intent targets ActivityContactList_tiktik. It then reads the "istnacesCall" extra with a default of true and compares it to false using assertEquals. That works, but it boxes both booleans and reads backwards. The call-now branch just above already uses assertTrue on the same extra with a default of false, so the two branches look mismatched. The key name looks misspelled, but it has to match whatever the activity actually writes, so I leave it exactly as it is.

I'll switch to assertFalse and add its static import from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. The default of true has to stay. It makes the check fail if the extra is missing, so the test still pins down that scheduling explicitly passes false, not merely that the key is absent. Nothing else needs to change.